When I come back from the full player to an album's detail page, the small preview window is supposed to resume the part I was just watching. Today it plays a different part, probably the next one. It should play exactly the part I last watched, so that resuming feels continuous.

When the history request succeeds, the detail page takes the first AlbumVo from the album history. It calls mWatchingVideoFragment.playLittleVideo with SectType.type_album, the album code, and albumVo.getSort() passed through unchanged. The history's sort is the part's number, counted from 1, with 0 meaning no part. playLittleVideo, however, uses that argument as a 0-based position in the part list. So a history entry for part 1 starts the small window at position 1, which is the second part. I will convert the value at this call site with Math.max(sort - 1, 0). That turns part 1 into position 0 and keeps a 0 ("none") from becoming -1. I am not changing playLittleVideo's meaning, because its other callers probably already pass list positions.

I will add a short comment explaining the conversion. The existing test only checks that the small window's code starts with the album prefix "r01", and any part of that album passes that check. It should instead record the playResVo code the full player was playing and assert that the small window plays the same code after going back.